Reward alerts show both the ad row (watch or throw) and the take row at once when they open, even though the two rows are meant to be mutually exclusive and sit in the same spot. The ad row should show first, and the take row should appear only once advertisement is hidden.

Right now the constructor calls generateMainPart, createAds and createTake, then animateShowing. createTake builds takeGroup, adds takeButton to it and adds the group to the alert without touching its visibility, so it starts visible. The class comment and the constructor comment both say the two groups are visible together and differ only by later toggles. Since the groups share size and position, the take row overlaps the ad row until hideAdvertisement runs. My fix is to hide takeGroup at the end of createTake, before it is added, so it starts hidden in one place where it is built. I prefer this to toggling it in the constructor or in animateShowing.

I still need to check that hideAdvertisement makes takeGroup visible and hides the ads group. Otherwise the take row would never appear. I also need to check whether any subclass already sets these groups' visibility itself. Both comments need rewording to match. A test should open an alert and confirm that only the ads group is visible, then call hideAdvertisement and confirm the opposite.